Every HTTP call in the app identifies its request with a bare integer, such as 108, 114, 103, 4, 6, 118, 10006 or 10007. The response handlers then switch on the same bare numbers to pick a callback. Nothing ties a call site to its handler branch. If someone mistypes a number or reuses one, the response goes to the wrong callback or is silently dropped, and readers can't tell what a request is without looking up the handler. Request codes should have one named definition that is shared by callers and handlers, with no change in behaviour.

In this fragment the avatar upload posts to "/user_upload" with the code 108, and it does so in two places, once for each way of choosing an image. The profile update posts to "/user_updateInfo" with 114, and the signature update posts to "/user_updateSign" with 103. The dispatcher in CoreJsonResponseHandler switches on those same literals: for example, 103 routes to onUserUpdateSignSuccess or onUserUpdateSignFail. CoreHttpClient.requestByPost chooses BannerResponseHandler only when the code is 10006 or 10007. All of this depends on matching numbers kept in sync by hand across files.

I'll use the named REQUEST_TYPE constants in Constants instead. That is better than a Java enum here because the values are compile-time int constants, so they still work as switch case labels and still fit the existing int requestCode parameter of CoreHttpClient.post and requestByPost. No signatures change. In this file I import Constants and replace 108 with SET_AVATAR, 114 with USER_INFO and 103 with USER_SIGN. USER_SIGN must be the same constant the dispatcher uses for the signature branch. The other call sites and the handlers get the same treatment, which covers MessageFragment, FoundFragment, CategoryListFragment, CoreJsonResponseHandler and BannerResponseHandler. The banner check in requestByPost has to keep routing the top and bottom banner codes exactly as 10006 and 10007 do today.

The main risk is a constant whose value differs from the literal it replaces. That would misroute responses without any error at compile time or run time. I'll check each constant's value against the old number, especially 108, 114 and 103 here. Two constants sharing a value would also be a problem, but the compiler rejects duplicate case labels within a switch, so that catches most of it. A useful test feeds each handler a canned success and failure response for each code and asserts which listener callback fires. It should also assert that the banner codes still get BannerResponseHandler.